Two remote-control tests each simulate a two-finger pinch at the screen centre. One builds the pinch from a private helper in its own class. The other spells out every pointer event inline with hand-computed coordinates. The gesture should be written once, in the shared test support class, so both tests drive pinches the same way and new tests can reuse it.

CImageModeTest has a private Pinch that presses one finger at 640 minus the start half-span, adds a second pointer on the opposite side, and moves both in steps of 50 until the half-span reaches the target. It then lifts the second pointer and finally the first. CRemoteControlTest repeats the same sequence inline with literals 540/740 spreading to 340/940. That is the same gesture as a pinch from 100 to 300, with the same timestamps. I'll move the helper into CTestApp beside Touch and Tap, and take Activity rather than RemoteActivity so any caller fits.

The step sign follows from whether to is greater than from, and the loop stops on equality. The spans must therefore differ by a multiple of 50, or the loop never ends. All current calls (100→300, 100→200, 300→150) satisfy this. Both tests then call CTestApp.Pinch, and CImageModeTest drops its copy. The existing assertions should still hold unchanged: wheel 10 with LEFTDOWN/LEFTUP, and widths 960 and 1280. That follows from the events being the same as before.